The freeday details screen cannot load its data: the view model's loadDetails has no way to reach the top-level details loader, which is private to its own file. Loading a request's details should work from the view model again, with the same Success and null behaviour as today.

Right now freedayDetailsLoad is a private top-level suspend function, so the view model in another file cannot call it. The view model currently imports and launches FreedayDetailsLoad, which is not that function. I make the loader internal rather than public, since module-wide visibility is enough. I also switch the view model to import and call the lowercase name. The loader reads viewModel.errorMapper, selectedItem and uiState, so the view model's errorMapper dependency has to stop being private for the body to compile from outside the class.

In the Success branch, result.value probably has a loose or generic type, so reading collaborator on it does not resolve. I cast it to Freeday? in both places it is used rather than changing the result type. I keep the existing rule: selectedItem is set even when the value is null, and uiState changes only for a non-null freeday. A test should cover both cases. A non-null freeday should produce SuccessState and set selectedItem to its collaborator. A null value should set selectedItem to null and leave uiState at Loading.